The participant detail screen does not render its themed content correctly: the branch that applies the theme expects a different colors type from the AppColors object that Theme actually provides. It should use the colors Theme hands over, so the screen shows with the app's material colors.

In this kind of the lambda, `participant` holds the colors, `data` holds the Typography value and `fragment` holds the inner content. The call into `com.bumptech.glide.c_2.k` casts `participant` to `TracxColors` and reads its `material` field. But the object Theme supplies here is `app.theme.AppColors`, so the cast probably fails at runtime with a ClassCastException, or at best reads from the wrong type. Either way the screen never gets the intended material colors. The fix is to cast to `app.theme.AppColors` and pass its `materialColors`. Typography, the null argument, the content lambda and the trailing `0, 4` stay as they are. I update the comment so it says where the colors come from.

I don't want an instanceof check that accepts both types. That would hide a mismatch between what is passed and what is read, and Theme is meant to be the single source of these colors. Any other place that still casts to `TracxColors` needs a look, because it probably breaks the same way. A test should render the participant detail content inside Theme. It should check that no cast error occurs and that the material colors from AppColors reach the wrapped content.